Replies from experts to a user's consults do not show up on the home screen badges, even though replies to questions and comments already do. When the badge info arrives, the app keeps the ask and comment counts, but it ignores the consult count the server sends. As a result, the Mine tab gives no sign of new expert replies. The home screen should read that count and save it along with the other badge counts, so the rest of the app can show it.

When badge info comes back, HomeTabActivity stores news. It then parses ask_num and comment_num from homeDatasource inside one try block, and on any exception it resets both to 0. It writes all three values to the SharedPreferences editor and commits. Nothing reads or stores a consult count, so other screens cannot learn that an expert has replied. I plan to add a consult_num field and parse it from homeDatasource.getConsult_num(), which is probably new or still needs a look there. I will put the parse inside the same try and reset it in the same catch, then save it under the key "consult_num".

I am keeping the existing all-or-nothing behaviour rather than parsing each count on its own: a bad value in any count zeroes all three. The comment above the block needs to say "any" instead of "either" to match. The mine badge logic further down may need to take consult_num into account, and that still needs checking. A test should wait until "consult_num" appears in homeBadgeinfo, then check that the Mine tab shows its new-item dot after an expert replies to a consult.